In the food item adapter, the tap handler that opens the food item details screen reaches the adapter's context through a qualified outer-instance form rather than the plain field. It reads awkwardly and differs from how context is used elsewhere. Clean it up with no change in behaviour.

The view holder's click handler looks up the tapped product with getAdapterPosition(). It builds an Intent for FoodItemDetailsActivity and puts the id as a String under "FOOD_ITEM_ID". It then starts the activity. Both the Intent constructor and startActivity go through FoodItemAdapter.this.context. The holder is an inner class, and nothing in it appears to shadow a field named context. So the qualifier adds nothing: plain context resolves to the same outer field. I'll drop the qualifier in both places and leave the extra key, its String form and the lookup as they are.

The same cleanup fits SuggestedProductAdapter, which shares the key and the target activity. It also fits the two profile click listeners in MainCategoryActivity. I should check that no local or inner-class member named context exists in these holders, because one would silently change which object is used. No behaviour changes. A test would only need to confirm that tapping an item still opens the details screen with the right id string.